The helper behind the `AdsManager` name is mostly about sound. It plays and stops background music, tracks which music tracks exist, and is told when a full-screen ad shows and is dismissed. The name suggests it manages ads, which misleads anyone reading the ad callbacks or the settings screen. Please give it a name that says what it does, with no change in behaviour.

In the rewarded ad code, `onAdShowedFullScreenContent` and `onAdOpened` call `AdsManager.markAdShowing()`, and the dismiss and close paths call `AdsManager.markAdDismissed(-1)` after posting the reward or cancel event. The same pattern appears in `ShowCallback`, `CrossPromoInterstitial` and `MainActivity`. `LoadingActivity` calls `onInitialized()`. `SettingsFragment` uses `playMusic(-1)` and `stopMusic()`, and feeds `getInstance()` into `AppPrefs.getUnplayedTrackIds`. That last call reads oddly, since it seems to return the track id list, not an instance. I read these ad hooks as there so music can be paused and resumed around full-screen ads. The class therefore owns sound, and ads are only one input to it. I'll rename it to `SoundManager` and the track accessor to `getTrackIds()`, rather than split the ad hooks into a separate ads helper. Splitting would add a layer that only forwards to the sound code.

Every call keeps its arguments, including the `-1`, and stays in the same place relative to the event posts and reloads, so ordering and reload behaviour are unchanged. The imports move into alphabetical position, except in `MainActivity`, where the new import takes the old one's place. Call sites in other files change with it, including `SettingsFragmentTest`, which uses `init` and `stopMusic`. Any other references to the old name, such as keep rules or reflection, still need a look. The settings test should keep pinning down that turning music on, with no unplayed track ids left, flags track 0 and starts playback.